The edit-profile screen no longer compiles against the updated view model, view binding and delete-account view model, which now expose their state as properties rather than getter and setter methods. Separately, after a successful save in the forced "complete your profile" mode, the screen finishes the activity and also pops the navigation back stack. It should do only one of those: finish when completion is forced, and go back otherwise.

Today the fragment calls `binding.setForceUserToCompleteProfile(...)`, `deleteAccountViewModel.getYesClickedLiveData()` and `viewModel.isProfileModified()`. Other parts of the module are moving call sites between property access and explicit getters. `EditProfileViewBinding`, for example, now reads `viewModel.isValidFirstName` as a property. So these three calls should probably become `binding.forceUserToCompleteProfile = ...`, `yesClickedLiveData` and `isProfileModified`. This is a call-site adjustment only. The delete observer keeps its `peekContent()` check, and the back-press dialog logic keeps its flow.

The save path needs a real fix. Inside the try block, `if (forceUserToCompleteProfile) requireActivity().finish()` has no else, so `findNavController().popBackStack()` runs on every success, including when the activity is already finishing. I'll make the pop the else branch rather than returning early, because the finally block still has to run either way. The comment above the `if` says popBackStack "still runs", which is no longer accurate, so I need to look at it. A test should pin both branches: with forced completion, a successful save finishes the activity and leaves the back stack alone. Without it, the save pops the back stack and the activity stays open. A failing save still shows the error dialog.